The map's scroll and zoom listener still refers to the host through an older fragment-handle type, while the map fragment now exposes itself only through the MapHost interface. The listener should work with that interface so map refreshes keep running.

Today onScroll and onZoom each read HazardMapController.host into a FragmentHandle local. When it is non-null, they cast it to MapFragment, take its map view, and then work with the pending refresh TaskRunner. MapFragment is moving off BaseFragment onto a plain Fragment that implements MapHost. The host fields on HazardMapController, RouteLayer and HazardsLayer are probably becoming MapHost too, so a FragmentHandle local would no longer type-check. I change only the declared local type. I keep the MapFragment cast, because getMapView is probably defined on MapFragment rather than on the interface, and widening the interface is a separate decision.

The null check stays exactly as it is, so a missing host still skips all work. The same type swap is needed wherever host is read, and the instance-to-INSTANCE rename lands alongside. A test should confirm that scroll and zoom with a null host do nothing and do not crash, and that with a host set they still reach the map view.